When a data source is configured with only a server name and port, getXAConnection does not produce a usable URL, unlike getConnection. XA connections should connect to the same jdbc:sastkts URL built from the server name and port, so both connection paths behave the same.

Today getXAConnection fills in the properties from user and password and then hands getServerURL() to the object factory, which loads the XA connection class by name. Nothing fills in serverURL first. If the caller only set serverName and portNumber, the XA connection gets an empty or null URL. The comment above that call says getServerURL is passed as is and serverURL is not filled in, so the XA path is the odd one out.

I'll copy that fallback into getXAConnection. When serverURL is null or empty, I set it to "jdbc:sastkts://" plus serverName, ":" and portNumber, before calling the factory. That keeps the factory call unchanged. Building the string inside the connection class instead would split the logic across two places. An explicitly set URL must still win. The comment also needs updating. A test should set server name, port and a connection string, open the XA connection, and check that its metadata URL equals jdbc:sastkts://localhost:1234.